A mailbox folder is now handed between screens and dialogs as a Serializable, but a saved search still writes its folder into a Parcel as a Parcelable. The search must keep its folder, or none, across save and restore just as before.

Today MailboxSearch's writeToParcel puts mMailBoxFolder in with writeParcelable and flags 0. The Parcel constructor reads it back with readParcelable using MailBoxFolder's class loader. Elsewhere the delete and rename folder dialogs are moving their folder arguments to putSerializable and getSerializable, so MailBoxFolder is probably heading toward Serializable only. The search should match, or it would depend on a Parcelable path that is on its way out. I will write the folder with writeSerializable and read it with readSerializable, cast to MailBoxFolder. This keeps it in the same slot, so the reads for the counts and dates after it stay aligned.

The folder can be null. writeSerializable and readSerializable handle a null value, so the old null behaviour should hold. The comment above still mentions "flags 0", which no longer fits and needs rewording. A test should round-trip MailboxSearch through a Parcel once with a folder and once with a null folder. It should check that the folder, mLoadedItemsCount, mServerItemsCount and mBeginDate all come back unchanged.